Some color values in the shared theme package use lowercase names like `colorFFFFAFE9`, and at least one composition local, `localExtensionColorScheme`, does too. Other theme members such as `LocalExtensionColorScheme` and `PublicFeatureTheme` already use a leading capital. The mix makes imports look inconsistent and goes against the usual Compose naming style. The theme color values should follow the capitalized form, for example `ColorFFFFAFE9`. Every screen and chart that uses them, including the trend comparison line chart, should keep building and look exactly the same.

In this file, `updateLineChart` sets up three line data sets from imported theme colors. The major commodity line, which is highlighted and draws min/max, uses `colorFFFFAFE9`. The first comparison line uses `colorFFD3CD39`, and the second uses `colorFF4DD0E1`. This file already imports `LocalExtensionColorScheme` with a capital letter, so it sits right next to the lowercase color names. The theme declarations are being renamed to the capitalized form, and the composition local in the theme gets the `Local…` spelling. Once that happens, these imports stop resolving, so this file has to switch to `ColorFF4DD0E1`, `ColorFFD3CD39` and `ColorFFFFAFE9`.

I could keep the old names alive as deprecated aliases so call sites can move over slowly. I'd rather not. The names are only used inside the project, and two spellings for the same color is exactly the kind of inconsistency this cleanup is meant to remove. So I'm renaming in one pass and updating every caller.

The main risk is mixing up colors during the rename. Each data set must keep its current hue: pink for the major line, yellow for the first comparison and cyan for the second. The values themselves must not change, only the names. The commodity view files need the same treatment, both the hex-named colors and the `localExtensionColorScheme` references. Any other importers of the theme, probably in other modules too, still need a search to catch leftovers. To verify, I want the project to compile with no lowercase theme references left, and a preview or screenshot check showing the chart lines and commodity cards render in unchanged colors.